The web cache manager still builds its disk cache, HTTP layer and per-page entry from the old types. Meanwhile the download task, the network fetcher and the HTML loader now expect a different cache manager, HTTP cache and offline config. The manager therefore cannot construct a fetcher or a download task that fit together. It needs to create and hand out the same cache objects the download path uses, so that page downloads build and run end to end again.

Today WebCacheManager creates a CacheStore, wraps it in a NetworkEngine, and passes that engine to NetworkFetcher. When a download starts, it hands all three to a DownloadTask and seeds task.entry with a CacheEntry2. But NetworkFetcher's constructor now takes an HttpCache. DownloadTask takes an OfflineCacheManager plus an HttpCache, and its entry field is an OfflineConfig. HtmlLoader writes OfflineConfig.AssetConfig records through task.records. The manager is the last holder of the old types, so I switch its fields, its constructor and the local copies in the download method to OfflineCacheManager, HttpCache and OfflineConfig.

I could wrap the old objects in adapters, but then the manager and the loaders would hold two views of one disk cache. It is simpler to build the new ones directly. I keep the field names diskCache and networkEngine so other code that reads them keeps compiling, even though networkEngine now holds an HttpCache. I still need to check three things. HttpCache should accept (appContext, diskCache). OfflineCacheManager should expose a listener field whose Listener interface has only default methods, so an empty anonymous class is enough. OfflineConfig should still offer setHtmlUrl. A test should start a download and check three things: the task's store and fileCache are the manager's own instances, its entry is an OfflineConfig whose html URL is the hash of the requested URI, and the fetcher uses that same HttpCache.